The dispatcher's job-tracking fields on the controller (balanceFlow, marketJob, ordersFlow and checkoutJob) are declared with a local `Task` type. What they actually hold are coroutine jobs started from a `CoroutineScope`. The failure callback that removes a finished job from its tracking collection has the same problem. Because of this mismatch, the type system no longer describes these fields correctly. Cancelling a previous balance, market, orders or checkout request should go through the real coroutine job handle, so that superseded requests are actually stopped and stale results cannot overwrite newer state.

Each action path in ActionDispatcher follows the same pattern. It updates the session state in a compareAndSet loop. It then reads the previously stored handle from the controller (balanceFlow, marketJob, ordersFlow or checkoutJob) and calls `cancel(null)` on it if it is non-null. On the checkout path, `checkoutCount` is bumped before the launch, so each accepted call hands its job a larger number than any earlier one. The comment on the balance path says the old job is cancelled before a new one is stored, so balanceFlow always holds the newest job from this path. The comment on the orders path says the running search is cancelled whether or not a new one starts. All of these rely on the handle really being the coroutine job that was launched.

The problem is the declared type. These locals, and probably the controller fields behind them, are typed as `Task`. The handles come from coroutine launches, so the natural type is `kotlinx.coroutines.Job`. I could keep `Task` as some wrapper or adapter, but that adds a layer whose `cancel` semantics would need to match `Job.cancel(CancellationException)` exactly. Typing against `Job` directly removes that uncertainty and matches what `CoroutineScope` launches return. I will import `kotlinx.coroutines.Job` and change each local's type. `DispatchingLambda.onFailure` casts its captured `second` value and passes it to `gettable.remove`, so it needs the same switch to `Job`. Otherwise the cast and removal would disagree with what was stored.

Beyond the locals, the controller field declarations also need to become `Job`, and so does any other file that reads or assigns these fields or casts to `Task`. I still need to check the controller and the launch sites to confirm nothing else depends on `Task`, and whether `Task` itself can then go. Passing `null` to `cancel` should stay as it is, because it means cancelling with no specific cause.

Edge cases: a null field on the first call must simply skip the cancel. The orders path must cancel even when the query is too short to start a new search. Removal in onFailure must find the same `Job` instance that was added. A test should launch two consecutive requests on each path and assert that the first job ends up cancelled. It should also check that a failing job is removed from its tracking collection, and that checkout's request ids keep increasing across calls.